The plugin update filter's constructor and its onUpdateList callback still use generic names like paramContext, paramUpdateManager and paramList. These names make the plugin update code harder to read and maintain. They should become descriptive, matching the clearer naming going into the plugin broadcast receiver, with no change in behaviour.

PluginUpdateFilter's constructor takes paramContext and paramUpdateManager and assigns them to the context and updateManager fields. onUpdateList(List<UpdateInfo> paramList) only logs "onUpdateList" under the "MapPlugin" tag and returns true. It never reads the list. The param prefix says nothing about what each argument holds. I'm renaming so the constructor parameters match the fields they fill, and the list becomes updates. The "this." qualifiers on the assignments let them reach the fields that the same-named parameters shadow. I'm doing the same in PluginsNotifyBroadcastReceiver, where str becomes pluginsUpdatedAction, so the plugin code reads the same way.

Parameter names are not part of a Java method's signature. The overridden onUpdateList and the package-private constructor therefore keep the same signatures, and callers need no edits. Behaviour is unchanged, so the existing build and any tests covering the filter should pass as they do now. Beyond that, the only thing worth checking is that both fields are still assigned from the right arguments.